When the phone receives an SMS that matches the retriever but carries no OTP, such as a meeting reminder, or one whose text after the OTP phrase isn't a number, HttpService passes the missing or non-numeric value straight to Integer.parseInt and throws. Such a message should simply be ignored. No registration request should go out, and nobody should be logged in. A user still sitting on the onboarding screen after a wrong OTP should keep seeing that status. The onboarding tests should cover this case.

Today SmsReceiver pulls an otp out of the message with extractOtp, which can return null, and starts HttpService with it as the "otp" extra. In HttpService, when the session has a mobile number, the code calls registerAppuser(Integer.parseInt(intent.getStringExtra("otp")), ...). The existing comment already admits that a null or non-numeric otp makes parseInt throw. So any stray SMS that gets through the receiver crashes the service path.

I'll read the extra into a local and only call registerAppuser when it is non-null and TextUtils.isDigitsOnly holds. Otherwise the service does nothing. I'd rather guard at the consumer than in SmsReceiver, because HttpService is where the parse happens, and any other sender of that intent is covered too. Catching NumberFormatException is the other option, but an explicit check reads more clearly and says what counts as an OTP. One more case: isDigitsOnly returns true for an empty string, which parseInt would still reject. Whether extractOtp can ever produce an empty string needs a look. The loss of leading zeros on conversion to int stays as it is, and I'll keep the comment saying so. The SmsReceiver comment changes to say HttpService now sends nothing for a null otp.

For the test, I'll split the SMS delivery in OnboardingTest out of enterNumberAndReceiveOtp into a helper that takes any message text, so a test can deliver an arbitrary SMS. In the wrong-OTP scenario, after the status shows wrong_otp and the token is still null, I'll deliver "Your JCI India meeting is at 6 pm". The status should still read wrong_otp and nothing should throw. Then the flow continues with a valid number to show that onboarding still works afterwards.